Sync tests in this class leak login state from one test to the next. After a test logs a user in, the FirebaseAuth instance the tests run against still holds that user when the next test starts, so results depend on test order. Each test should begin with nobody signed in. The start-up subscription, sync and monthly backup test is also stricter than it needs to be. It should check only that a second launch moves `server_date` forward, and that sync and a single backup happen.

The teardown in `SyncTest` stops the mock server, clears the test purchase with `BillingClient.setTestPurchase(null)` and closes Room through `AppStart.closeRoom()`. It never touches authentication. The FirebaseAuth used in these tests keeps the signed-in user in a `currentUser` field on the instance that `FirebaseAuth.getInstance()` returns. That instance probably outlives a single test, so a later test that expects a fresh, logged-out start can find the previous session. The test code offers no sign-out or reset call for this, so I reset the field by reflection in teardown. I look it up with `getDeclaredField("currentUser")`, make it accessible and set it to null. I need to check that `java.lang.reflect.Field` is imported and that the teardown method already declares checked exceptions, since reflection throws them.

In `startUpChecksSubscriptionSyncsAndBacksUpOncePerMonth`, the first launch currently has to change `server_date` from its value before launch. That value was already written during the registered-and-logged-in setup, and the new one can probably come out equal, so the check is fragile. It is also not what the test is about. The first launch is already covered by the Books category reaching the server, exactly one backup, and no error dialog. I drop that comparison and the extra `serverDate` variable. I capture `firstSync` right after the first launch, then require the second launch to change `server_date` while `backupsOnServer()` stays at 1.

The import order also gets tidied so that `Dialog` comes before `Intent` and `ListView` comes before `RadioGroup`. The test should pin down that a second launch in the same month syncs again but does not create a second backup.